The explore-jobs tests never check that choosing the dark theme reaches pages opened afterwards. A user who picks Dark in preferences and then opens another page should see the night skin, and no test guards this. The tests also share the skin service. If one test leaves it on the night skin, the next one starts in the wrong state. Each test should start from the day skin, and the dark-theme path needs its own check.

Right now the @After in ExploreJobsTest pauses, stops and destroys every opened page in reverse order and then stops the app with AppStart.stop(nas). The skin service is a singleton (ThemeSkinService.getInstance()), so whatever skin pack is current survives into the next test. A new test that switches to the night skin would leak it. So teardown has to call switchThemeSkin(4097) to put back the day pack, then idle the main looper. The switch probably posts work to the main thread, and idling lets that work finish before the app stops. I'm resetting in @After rather than in each test's setup because teardown already owns closing the pages. The reset belongs next to that, and a test that fails midway still gets cleaned up.

The new test first asserts that the current pack type is 4097, which also pins the reset as the starting state. It then stores ThemeMode.Dark.ordinal under "trim_theme" in AlbumPrefs and opens tab 3. It clicks layoutPreferencesSetting on the settings fragment and opens PreferencesSettingActivity. After that, the current pack type should be 4098. The test stops at the pack type. Whether every view on the page actually repaints probably needs a separate check. Writing the pref directly skips the theme picker UI, which keeps the test focused on the moment a page opens.